Entering an amount like "1.2" or "12" works, but text such as "1.2.3" or "-" in the withdrawal amount gets past the check and reaches the parse that follows. Every amount field should reject text that isn't a number, with its usual prompt, and not fail.

The withdrawal presenter rejects only "" and "." before calling Double.parseDouble on the amount. Anything else that does not parse probably throws NumberFormatException on the click instead of showing "请输入提现金额". MyWalletPresrnter has a private isNumber and SellerTeaTreeManagementPresenter has an identical isNumeric. Both wrap Double.parseDouble in a try/catch, and both are paired with a separate "" check that the parse already covers. I'll move one copy into RegexUtils, since that class already holds the input checks, and have all three presenters call it.

RegexUtils has an isMatch helper, so I could write a decimal regex instead. I won't. Each caller goes on to call Double.parseDouble on the same trimmed text, and only the same parse guarantees the check and the conversion agree. The trade-off is that parseDouble also accepts forms like "1e3", "-5" or "NaN". Null isn't caught, but callers pass toString() results, so it shouldn't reach it. A test should show that "" and "." return false, that "1.", ".5" and "12" return true, and that "1.2.3" and "abc" return false.